In the housing details page's nearby-buildings list, rows are recycled. When a row that showed one building is reused for a building with no building type or no sale type, it still shows the previous building's tags and sale badge. Such a building should show no tags and an empty badge, so buildings are not mislabelled.

In HouseDetailsAdapter, setBuildingTags returns early when tags is empty. It never touches the RecyclerView, so a recycled row keeps whatever adapter it had from the last bind. saleType has a similar problem. It returns early when getSaleType() is null, and an unlisted sale type falls through the switch without setting anything. Either way the home_text_pay badge keeps its earlier text and background.

The fix is to reset state on every bind, not to keep adding early returns. For the tags, I set the adapter to null in the empty branch and leave the layout manager alone; with no adapter, the strip shows nothing. For the badge, I clear the text and set the background resource to 0 before the null check. That covers null and unlisted values in one place, matches the layout's default, and keeps the null guard, which is still needed because a switch on a null String throws. CommissionPlanAdapter.setScheme has the same early-return pattern and probably needs the same null-adapter reset. A test should open the page, confirm a row first shows "在售", switch to the nearby tab, and then check that the reused row for a building with an empty type and no saleType has a null tag adapter and empty badge text.